In the video guess list, the "hot" or "latest" badge sometimes fails to appear on rows that are marked hot or new, usually after scrolling. Every marked row should reliably show its badge, and unmarked rows should keep showing none.

Right now, when `isHot` or `isNews` equals "Y", `VideoGuessAdapter` only sets the image resource on `imgIsHot`. The unmarked branch sets the view to INVISIBLE, and nothing ever sets it back. `CommonBaseAdapter` probably recycles row views. So a row that was unmarked can be reused for a hot or new item: it gets the right drawable but stays hidden. The case check stays as it is: the match is exact and case-sensitive, and an empty mark counts as unmarked. The unmarked branch keeps INVISIBLE so the row layout does not shift.

I am setting VISIBLE inside each marked branch so that every path states the visibility it wants. I am not setting it once before the if, because that would briefly make the view visible in the unmarked case too. `VideoTopAdapter` uses the same pattern and needs the same fix. A test should bind an unmarked item and then a hot item, and a new item, to the same recycled view, and check that the badge becomes visible with the right drawable.